The partner "create order" form does not reliably show the right fields for the order type. For road rescue, the rescue-address entry should be visible and the transport fields hidden; for goods-car transport it should be the reverse. A 拖车 (tow) rescue should go through without asking for a destination. On a transport order, adding a return leg and placing its two points must give that leg its own quote and leave the outbound quote unchanged, and the outbound price is what gets sent. Partners rely on the form to show only what applies and to charge the right amount.

The test today drives the form without checking what a partner can actually see. The `row` helper calls `rows()` on the RecyclerView before taking a child, which probably forces rows to exist even when their section is hidden. `choose` and `pick` call `performClick` and `settle` directly on views, and that works whether or not the view is on screen. So the test can fill in the transport list while the form is in rescue mode and still pass. It also covers only 搭电 (options "1") on the rescue side and only the outbound leg on the transport side. The price check just asserts that the outbound quote is positive.

What needs pinning down is the layout itself. First, `ll_jiuyuan` is shown and `recycler_qc` is not when the form opens as a rescue. After switching to 商品车托运, the rescue block is gone, `recycler_qc` is shown, and `recycler_fc` stays hidden until `add_fc` is tapped. I check visibility with a small `seen` helper: `isShown` plus a non-zero width and height, so a view that is marked visible but was never laid out does not count. `row` now just returns the laid-out child and fails with a clear message when there is none, instead of conjuring rows. Clicks go through the base class's `tap`, which I expect settles afterwards and probably refuses views that are not shown. That still needs a look to confirm. Asserting directly is better than relying on a click failing, because the assertion states the layout rule outright.

The rescue case switches to 拖车 because it is the type where no destination is asked. It should still submit with the rescue start filled in and reach the server with options "4" next to the phone and plate. If the form wrongly required a destination for 拖车, submit would stall and the backend's last order would not match.

The return leg is the main edge case. Its rows come from `recycler_fc`, whose input id is `et` like `recycler_qc`, so `input` has to treat both lists the same way. The return leg is dragged from `map_back_qidian` to `map_back_zhongdian`, the reverse of the outbound points. Since its quote is computed from its own two points, the shared or misrouted price callback is probably what overwrites `ic_sp_to_price`. I read both quotes through a `quote` helper. The test asserts that `ic_sp_back_price` is positive and that `ic_sp_to_price` equals the earlier value exactly, with delta 0.0. Any recompute that changes it, even to another positive number, then shows up as a failure.

Beyond the test, the activity and its layouts probably need changes. Section visibility has to follow the order type and be set at open. 拖车 must drop the destination requirement. The return leg's distance and price need their own target so they never write into the outbound field. I will check those once the test shows what fails.

Finally, the submitted transport order must still carry options "19", the first frame number, and money equal to the outbound quote. That confirms adding a return leg does not change what is sent as the outbound price. The assertion keeps `lastToast()` as its message so a rejected submit explains itself.